Error codes passed to WRException across the web report services, resource utilities and filter control code are bare integers such as 16711681, 65538, 524306 and 262151. Readers cannot tell what a code means, the same code is retyped in many files, and a typo would go unnoticed. Every code should be referred to by a meaningful name, while the numbers reported to logs and clients stay exactly the same.

Right now WebReportServiceImpl builds its WRException instances from literal integers. 16711681 wraps an unknown Throwable in the action handler. 65538 is used when the resource name is null. 1 wraps the exception logged while display modes are built. 524306 and 524290 cover the two channel cases, depending on whether the channel manager still contains the channel id. Literals like these recur in ResourceKit, WRPTServiceContext, HelpServiceImpl and FilterCtrlEngine. In hex they fall into groups (0xFF0001, 0x10002, 0x80012), so each number probably encodes a category plus a detail. That meaning currently lives only in whoever wrote the number.

I want one shared holder of named constants in com.mirevo.web, next to WRException. Each literal gets replaced with UNKNOWN, FILE_FOUND, JAVA_EXCEPTION, DHTM_CHANNEL_EXPIRED, DHTM_CHANNEL and so on. I considered per-class constants, but the same values are shared across modules, so they would drift apart. An enum would change WRException's constructor signature and touch every caller.

The rule is strict value preservation, even where a name reads oddly. The null resource name case keeps 65538 under FILE_FOUND. I am not reassigning codes here, because clients or logs may key on them. Every file that uses these literals needs the import and the swap, including the ones I have not opened yet. A test should pin each constant to its former integer and check that the channel-expired versus channel-missing branch still yields its own distinct code.